After signing in to Play Games, the player's icon never shows up. The game asks Play Games for the current player but ignores the result, so the profile picture is never kept or shown. Signed-in players should see their own icon once the player lookup finishes. This matters because the icon is the visible sign that sign-in worked and that scores are going to the right account.

In the sign-in path of PlayGamesComponent, after the clients are created, `playersClient?.currentPlayer` gets an `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD` whose body is empty. The request goes out, the player comes back, and nothing is done with it. That is why the icon never appears, even though the class already has a `photoUri` field that looks meant to hold it.

I am moving the handling into a dedicated players listener, passing it the component and a mode value of 0. It is attached with `addOnCompleteListener` rather than a success listener so it can also look at a failed task instead of silently dropping it. That listener stores the icon and shows it, probably through `photoUri`. It also reads state from the component, so `account` and the best scores (`bestEasy`, `bestMedium`, `bestHard`, `bestPuzzleRush`) change from private to `@JvmField` public fields. `bestZendeZo` stays private because the listener does not need it. The best scores keep starting at -1, meaning unknown until a leaderboard load fills them in. The logging import also changes to `app.log.DebugLog`, matching the other files that now use that package.

The listener class itself still needs a look. I need to confirm what the 0 selects, and that it updates views on the main thread now that `TaskExecutors.MAIN_THREAD` is no longer passed explicitly. A test should pin down three things: a successful player lookup stores and displays the icon; a failed lookup does not crash or leave a stale icon; and a null `playersClient` still skips the call.